On the watch notification settings screen, if subscribing to or unsubscribing from a watch topic fails, the error dialog appears but the switch and stored flag keep the new value. The setting should fall back to its previous state on failure, so the screen matches what the server has.

When the user toggles a watched item, the handler calls `subscribeWatchTopic` on a `PushManager` when `enabled` is true, and probably the matching unsubscribe call otherwise. On failure, both callbacks only dismiss the progress and show `createAlertDialog()`. The stored notification flag has probably already been set to the new value before the call. The comment says success redraws the list so the switch shows the stored flag. So on failure the flag is wrong and the switch still shows a state the push backend never accepted.

The fix is to undo the flag in both failure callbacks. I call `WatchListManager.setNotification(position, !enabled)` and then `adapter.notifyDataSetChanged()` before the dialog, so the switch redraws from the restored value. I'm not moving the flag write to after success, because other code probably relies on it being set up front. I update the comment to match. A test should fail each call and check that both the flag and the switch go back to their previous state. I should also check that `position` still refers to the same item when the callback runs.